The message snackbar screen is written against a set of wrappers and helpers with unclear names: short composer calls, a private colour holder, its own dimension and shape constants, and box, inset and node helpers. It does not match the rest of the app, which uses the standard Compose runtime and UI APIs and the app theme. The screen should work as it does now, on those same APIs and theme values. It should still show the message in a snackbar coloured by message type, dismiss through the same effect keyed on the message, and recompose or skip as before.

MessageScreen opens a restart group and computes dirty bits: 4 or 2 for the message and 256 or 128 for messageDismissed. It skips when the masked bits equal 146 and the composer allows skipping. Otherwise it remembers an effect built from messageDismissed, rebuilding it when the callback changed or nothing is stored, and launches it keyed on the message. It picks a container colour from the message type's ordinal, and each branch has its own replace group; an unknown ordinal throws. It then emits a box node with a snackbar inside and registers MessageContent as the restart lambda. All of this goes through calls like t, U, n, w, V, L, D, z and helpers such as Boxes, SystemInsets, ThemeLocals and AppColors. It is hard to read, and it is tied to names the rest of the app does not use.

I keep the structure and switch each call to its Compose counterpart: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, LaunchedEffect, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode, useNode, endNode and endRestartGroup with updateScope. Rewriting the screen as idiomatic source with its own layout would be cleaner. But keeping the same group keys and the same dirty-bit logic lets me check skipping and remembering line by line against today's behaviour, so I stay close to the current shape. The box uses BoxKt.maybeCachedBoxMeasurePolicy with bottom-centre alignment. The node gets its measure policy, locals, key hash and modifier through the ComposeUiNode setters, so the separate key-hash update step goes away.

Colours come from MoColorsTheme read through TabsKt.LocalTabsStyle. The four message types map to the success, error, info and warning backgrounds in ordinal order 0 to 3, and content colour is the theme's primary text colour. Padding becomes Dimens.spacingMedium. It goes on the bottom first, then navigationBarsPadding, then horizontally. The shape argument becomes SpacingTokens.space12; whether the snackbar helper in g1.Snackbars takes a corner size there still needs a look. The body is now an explicit Composer lambda that skips when its changed bits allow and otherwise renders message.getText(), wrapped with rememberComposableLambda under the same key 203575382.

Edge cases matter. The unknown-ordinal branch must still close its group before throwing NoWhenBranchMatchedException, or the slot table is left unbalanced. The missing-applier check must fail before any node starts, so ComposablesKt.invalidApplier comes before startReusableNode. LaunchedEffect gets the message's dirty bits (dirty & 14) so its key comparison lines up with the parameter tracking. The remembered effect is now a Function2 adapting UserMessageCoroutine, built from messageDismissed alone, so that class's constructor probably has to change to match.

Several other places change with this. MessageContent becomes a typed Function2 over Composer and Integer, and still restarts the screen with updateChangedFlags(49), now from RecomposeScopeImplKt. UserMessageDialogContent moves to Modifier and SizeKt.fillMaxSize, and remembers a plain lambda that calls dismiss() on the fragment. UserMessageDialogFragment extends BaseView, calls applyEdgeToEdge(this), and invokes UserMessageDialogContent directly inside TabsScreen. Any other callers of the old wrappers probably need the same treatment.

A test should pin down these behaviours. Each of the four message types gets its matching theme background. A new message restarts the dismiss effect, and recomposing with the same message and callback does not. A changed callback replaces the remembered effect so a stale one is never called. The snackbar text follows the latest message. Recomposing with unchanged inputs skips the body.